The document model's accessor for an item's timing rule has been renamed from getRule() to getConstraint(). The document check in DocumentManager still uses the old name and needs to follow. Until it does, it no longer matches the model and the check cannot work against it.

In the check block, for any node that is neither a Page nor a ContainerShape, the code asks node.getRule() whether the node carries a ZeroPositionRule. If so and the node has no error, it may remove the node from a ContainerShape parent. Otherwise it builds a confirmation message that includes the rule's name. Other classes, such as SpriteShapeBuilder, ShapeSprite and MediaClipBuilder, are switching to getConstraint() (and getDuration() to getLength()), so the old accessor is going away here too.

The fix is to call getConstraint() in both places. The logic, the break-out label and the dialog flow stay exactly as they are. I'm not adding a getRule() alias, because that would keep two names for one concept. Other callers of getRule() across the project probably still need a look. A test should confirm that a ZeroPositionRule node is detected, and that the message carries the node name and the constraint name.